When a command runs as root through sudo on a terminal, the lines the caller supplies as stdin never reach the command. sudo discards input typed ahead of its prompt, so the caller's lines are lost along with anything sent before the password is answered. A root script that reads input after the password should get the caller's lines.

Right now the channel writes every stdin line back to back, with a newline after each, and only then flushes `in`. In the tty and run-as-root case the first line is the password. sudo reads it from a terminal that drops type-ahead, so the lines that follow are probably thrown away before the script's `read` runs. The fix is pacing, not content. I write and flush one line at a time. After the first line, and only when `m_requireTty` and `m_runAsRoot` are both set, I poll in 50 ms sleeps until `out.available()` shows that sudo has answered. I considered a fixed delay, but it would be either too short or wastefully long.

The wait also has to end if the channel closes or the command's timeout runs out. So I compute `deadline` before the stdin loop, not before the read loop, and the read loop keeps using the same deadline. Without this, a sudo that never prints anything would hang forever. Other modes stay unpaced. The test should have root.sh print `id -un`, then read a line and echo it. With stdin set to "answer-2" and a 20-second timeout, the output must end with root and answer-2, and it must not contain the password.